The gift, order and pre-order API class builds the user and id values for each request in maps typed to hold any object, even though every value in them is text. The request helpers are moving to string-valued maps, as the newer friend-share and friend-request tasks already use, and these callers need to match so the project compiles. A typed map also makes it clear that only text goes into a request's values, and stops a number or other object from slipping in. The endpoints, key names and values each request sends must stay exactly as they are.

Every method in this class that talks to the cloud starts the same way. It makes a HashMap<String,Object>, puts the user id under "user_id" or "userId", sometimes adds an order, pre-order, product or gift id, and passes the map to NewBaseProcessor.postToCloud. This covers getGifts, getLikeGifts, getGiftCounts, getOrders, getPreOrderInfo, reportGiftState, the two submit methods, applyRefund, cancelOrder, updatePreOrderState, getOrder, queryProductStatus, removeOrder, queryPreOrder, cancelPreOrder and getOrderResponse. Each value put in is already a String: the result of LoochaCookie.getLoochaUserId(), a String parameter such as orderId or preOrderId, or String.valueOf(giftId) in reportGiftState. So the Object type is wider than anything these maps ever hold.

The reason to change it is the shared helpers. The same narrowing is happening in TelecomAdvertApi, GpsLocationDialog and SchoolmateRecommendInfoProcessor (which calls queryFromCloud), and the new friend tasks build Map<String,String> path values. So the value-map parameter of postToCloud and its sibling methods is probably becoming Map<String,String>. Java generics are invariant, so a Map<String,Object> will not be accepted where Map<String,String> is expected. These declarations therefore have to change or the class will not compile. I should still check the helper signatures to confirm which overloads changed, including the one cancelOrder uses without parameters or a response type.

I could keep the Object maps and copy them into string maps at each call, or cast the map unchecked. Both keep the loose type and add noise to code that never stores anything but text. I could also make the helpers accept Map<String,?>, but that would undo the point of the narrowing, which is for the compiler to reject non-text values. Changing the declaration and its constructor in each method is the smallest edit and says what the map actually holds. I'll also tidy the spacing to Map<String, String> so all the methods read the same.

Some edge cases need a look. getGifts and getLikeGifts also put a cached paging cursor into the map in lines further down. I need to confirm that value comes out of the cache as a String and not as a number or other object, or the compiler will flag it. If it does flag it, I convert the value explicitly and keep the same text that was sent before. Null values, such as a null orderId, are still allowed in a HashMap and behave as before. The "user_id" and "userId" keys must stay as they are, since the comments note that each endpoint expects its own form. The cursor comment in getLikeGifts notes the cursor is shared with the caller's own list; changing the map's type does not touch that.

Other parts of the project also need to change with this. Any other caller of postToCloud or queryFromCloud that still passes an Object-valued map will break in the same way. A full project build is the quickest way to find them. Implementations of PreOrderService loaded elsewhere, for example through the plugin loader, probably need a look too if they share these helpers.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that each method still sends the same keys and values: the user id under the right key, the given ids, the gift id as its decimal text, and the paging cursor unchanged. A test that captures the map passed to the request helper for a few methods, such as reportGiftState and getOrder, would catch a lost key or a changed value.